Taking a photo in a trade's chat does not work. After the user grants camera access, the camera opens with no file to write into, so no photo ever comes back to be attached and uploaded. The photo should be saved into a file that the trade screen's state owns, so it can be attached like any other picked file. Separately, the outcome of the release two-factor confirmation screen is not picked up when the user returns to the trade screen. Confirming or cancelling a release should be reflected there.

Today the permission callback in `cameraPermissionLauncher` launches `mediaPickerLauncher` with `Uri.EMPTY` as soon as the permission is granted. `mediaPickerLauncher` is probably a take-picture contract, which needs a real output location, so the camera has nowhere to write. The `StartCamera` effect only asks for the permission again, so nothing ever supplies that location. The view model is the natural owner of the photo file, because `OnPhotoTaken` has to know which file to upload afterwards. So I am reversing the flow. Once permission is granted, the fragment sends `OnTakePhotoClicked` to the view model. The view model creates the file and answers with `StartCamera`, which carries it as `cameraPhoto`. The fragment then turns that file into a content URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and hands that to `mediaPickerLauncher`.

I could instead create the file in the fragment. But then the fragment holds a path the view model never sees, and that path is lost on recreation. Keeping the fragment to translating File into Uri keeps that state out of the UI layer. Some things still need a look. The manifest must declare a provider under that exact authority, with paths covering wherever the view model writes the file. Whatever used to launch the permission request from `StartCamera`, probably the attachment source picker, now has to request the permission itself, otherwise nothing reaches `OnTakePhotoClicked`. A denied permission still does nothing.

For the release two-factor screen, its result is left on this screen's back-stack entry. I am collecting it with a `LaunchedEffect(Unit)` that runs `ReleaseCryptoResultLambda` against the fragment, so it starts once per composition rather than on every recomposition.

Tests should check three things. A granted permission emits `OnTakePhotoClicked` and does not launch the camera directly. `StartCamera` launches with a content URI for `effect.cameraPhoto` under the expected authority. A result posted by the release screen reaches the trade view model.